The hash-combining logic for model hashCode methods is spread over several differently named helpers in NavigationHelpers, such as hashStep, hashString, accumulateStringHash and combineHash. That class has nothing to do with hashing. Move all hashing onto a single helper in TextViewFactory so every value class combines hashes the same way.

UpListDataModel.hashCode currently folds name, cost, promotionId and available using NavigationHelpers.hashStep, seeded with name.hashCode() * 31 and a multiplier of 31. The other model classes do the same job through hashString, accumulateStringHash or combineHash on that same class. These look like redundant aliases for one operation, which is probably "accumulator plus the nullable field's hash, times a factor", and they sit in an unrelated navigation utility. Since most of these classes already import TextViewFactory, I'll point each call at TextViewFactory.combineHash with the same arguments and drop or replace the NavigationHelpers import. Consolidating inside NavigationHelpers instead would leave the helper in the wrong place.

The arithmetic around each call has to stay as it is: cost goes through the helper, promotionId is added, the result is multiplied by 31, and 1231 or 1237 is added for the boolean. I still need to check that combineHash treats null and multiplication the same way hashStep did. Tests should pin down that equal models hash equal, that a null cost is handled, and that the hash values are unchanged.